The repayment-bill validator spells its local variable for the linked-receipt entry collection as "recentryCollectoin", a misspelling of "Collection". The same misspelling is in both the validate logic and verifyBillCanbeSubmit. Similar misspellings and vague local names sit in other operation plugins in the expense module. They make the code harder to search and read, and they invite the same typo to spread. The wanted outcome is correctly spelled names throughout, with the validator's behaviour left exactly as it is. Messages, conditions and results for approveandsubmit and every other operation must not change.

The validator reads the "recentry" collection from the data entity in two places. The first is validate. There it counts rows to decide whether a linked receipt is mandatory, which applies when SystemParamterUtil.getRepayRelateReceive is true for the company, the operation key is "approveandsubmit", and the row count is below 1. It then loops over the rows, checking each recbillno for links to other repayment bills and loading each recbillid fresh from "cas_recbill". The second is verifyBillCanbeSubmit. There it adds up actrecamt and fees, reading receipts through loadSingleFromCache. Both places hold the collection in a local called recentryCollectoin, and that name is a typo.

The need is readability, not a defect. Because the name is misspelled, a search for "recentryCollection" does not find these uses, and a reader stops to wonder whether the odd spelling means something. I plan a plain rename to recentryCollection at every use within each method. The variable is local in both methods, so no field, signature or external caller depends on it. A rename cannot change what reaches getDynamicObjectCollection("recentry") or any loop bound.

I considered pulling the repeated getDynamicObjectCollection call and the loops into a shared helper, since both methods start the same way. I am not doing that. The two methods deliberately differ: one uses a fresh load and the other reads from the cache, and merging them risks blurring that difference. The aim is a behaviour-neutral cleanup, so a pure rename is the right scope. I also leave the expression "!recentryCollection.isEmpty() ? size() : 0" as it is, even though it is redundant. Simplifying it belongs to a separate change. Likewise, the other misspelled identifier in the validate logic, SystemParamterUtil, is not a local and is probably referenced from other files, so I am not touching it here.

Edge cases are about completeness. Every occurrence has to be renamed, or the class will not compile. That includes the indexed get(i) calls inside the loops and the null/isEmpty guard in verifyBillCanbeSubmit. The compiler will catch any use I miss, which makes this safe to do by hand or with IDE refactoring. The same sweep covers other operation plugins with similar issues, such as histroryCollection and the Valiator class name in the trip-entry change operation, Confrim in the checking-bill confirm builders, and vague names like collect, entry2 and formatType. Those renames need the same check that each one is private or local. For example, the public getter getTripEntryInfoChangeValiator keeps its name, so callers are not affected. The private builder methods still need a look to confirm that every call site is updated.

For tests, the existing validator behaviour is the thing to pin down. A bill with no recentry rows under approveandsubmit with the parameter on must still fail. A receipt linked to another bill must still report a conflict. A missing cas_recbill must still produce the "不存在" message. verifyBillCanbeSubmit must return the same result for a given set of amounts and fees. If those pass unchanged, the rename is confirmed neutral.